The canvas keeps its escaped-bird list in a field misspelled `breakBrids`, and the tests look it up by that misspelled name. Rename it to `breakBirds` so the code reads correctly, and keep the test suite working against the corrected name.

In CuttheBirdCanvas the Vector of birds that get away is named `breakBrids`. Several places use it: setup creates it, the restart paths clear it, the update loop adds a bird once its m_bBreak is set and ends the game when the size reaches 5, and the paint code draws each broken bird and uses the size to pick the success and miss slot images. The typo is harmless at runtime but spreads a wrong word through the code, comments included. I rename every use and the comment that mentions it.

The test class fetches private fields by string through its `get` helper. Renaming the field does not make the compiler flag those strings. If they are left alone, `get("breakBrids")` fails at runtime, both in the restart assertion and in hitTheScreen. So both lookups must change to "breakBirds". The existing assertions, that restart empties the list and that hitTheScreen grows it by nBirds, stay as they are. They already pin the behaviour, and passing them confirms the rename is complete.